The login screen's data-binding implementation no longer matches its base binding class. The base class now keeps its bound variables (account, password, type, agree, show-password, show-no-network, show-other-login) under names without the old "m" prefix, and the agree field has a new name of its own. The implementation still reads and writes the old names, so it does not build. I want it to use the base class's current fields and behave exactly as before: two-way text binding, setters, and the rebind pass. The sibling login, register and change-password bindings need the same fix.

Today this implementation uses the m-prefixed fields everywhere it touches a bound variable. The two inverse-binding listeners for loginName and loginPassword read mAccount and mPassword, null-check them, and push the edited text back with set. executeBindings snapshots mShowOtherLogin, mPassword, mType, mAgree, mShowPassword and mAccount into capitalised locals at the start of the pass, so a setter running mid-pass cannot mix old and new objects. Each setter calls updateRegistration on its slot, stores into the m-field, and ORs in its dirty bit. The exception is setShowNoNetWork, which only stores the field.

The cause is the rename in the base binding class. The fields are probably declared there and used by other code that sets them. The implementation has to follow: showOtherLogin, password, type, showPassword, showNoNetWork, account, and agreeChecked for the agree slot. I could put the old names back in the base class or add duplicate fields, but two fields for one variable would let them drift apart. Keeping the base class as the only source and changing the references is the smaller and more honest fix.

The inverse listeners are the one place where a plain rename breaks. Their local variables are already called account and password. Writing the local initialised from a bare account would refer to the local itself, not the field, and would not compile. So in onChange I qualify the read as LoginLayoutBindingImpl.this.account and LoginLayoutBindingImpl.this.password. The LoginLittel and RegisterAccount impls already use this outer-instance form, and ChangePassword moves to it as well.

The executeBindings snapshot and the setters need no qualifying, because their locals and parameters are capitalised (Account, Password, Agree). In this file, this.account = Account and Account = account resolve without ambiguity. The public setter names and signatures stay the same, and so do the slot numbers passed to updateRegistration and the dirty-bit masks. Callers therefore see no difference. setShowNoNetWork keeps its current store-only behaviour; I am only renaming the field it writes.

The agree field differs from class to class. Here it is agreeChecked, but the LoginLittel base uses agreeState. I can't rename mechanically across classes, so I take each impl's name from its own base class. Other parts of the project still need a look: the remaining setters and listeners in RegisterAccountLayoutBindingImpl and ChangePasswordLayoutBindingImpl (verification, password2, agree), any other generated-style impls sharing these bases, and any activities or view models that read the m-fields directly.

The first check is that the module compiles with no remaining m-prefixed variable references in these impls. Beyond that, a test should show three things. Typing into loginName and loginPassword updates the bound ObservableFields, which proves the qualified reads hit the real fields and not the locals. With account or password left null, typing does not throw. Calling setAgree, setType, setShowPassword, setAccount and setShowOtherLogin still triggers a rebind that reflects the new values, which pins down that the setters write the same fields executeBindings reads.